The photo-picker action sheet in the user info screen relies on a custom `Emitter` callback type from the sheet utility package for item clicks. I want the click handling to use the standard Android list item click listener. That way the screen no longer depends on that extra wrapper type, and the sheet's click API reads like ordinary Android code.

Right now `UserInfoFragment` builds an `ActionSheet`, sets the title and its text size, shows it, and then passes an anonymous `Emitter` to `setOnItemClickListener`. The override already has the exact signature of `AdapterView.OnItemClickListener.onItemClick(AdapterView<?>, View, int, long)`, and its body dismisses the sheet before acting on the index. So `Emitter` is probably just an alias for the standard listener interface. I can switch to `AdapterView.OnItemClickListener` directly and leave the callback body untouched.

This only compiles if `ActionSheet.setOnItemClickListener` accepts the standard interface. That is the other file that needs to change, and any other callers that pass `Emitter` still need a look. Once the anonymous class stops using it, the `Emitter` import here can go. `AdapterView` must already be imported, since the parameter type uses it. To verify, I'd check that tapping a sheet item still dismisses the sheet and dispatches the right index.